The staff trainer schedule calls and the booked-training record use labels that do not match the values passed to them. When deleting a training, the schedule guid goes in as `trainerId` and the journal guid as `scheduleGuid`, which invites mix-ups. The booked training also carries its own `dateTraining`, `trainingWasBooked` and `name` fields. Every argument should be labelled by what it actually is, and the booked record should use the same fields as the rest of the schedule data. Requests must stay the same.

In the sign-up view model, `getStaffTrainerScheduleCard` is called with `trainerId`, `serviceId` and `body`. `getStaffTrainerScheduleDeleteTraining` gets the trainer guid as `staffId`, `scheduleGuid` as `trainerId`, `scheduleJournalGuid` as `scheduleGuid`, and the service guid as `servicesGuid`. Reading that call, it looks like the wrong guid goes in each slot. Nothing tells you whether the request is right without opening the service. I rename the parameters in the service interface so each one is named after the value it carries: `trainerGuid`, `serviceGuid`, `param`, `scheduleGuid` and `scheduleJournalGuid`. Then I update these call sites. The values and their order stay exactly as they are, and the fallbacks stay too: `?: ""` for missing guids, and the defaults of 60 for duration and 0 for amounts in `TrainerRequest`. So the requests should not change, but the service definition and any other callers still need a look.

The booked-training model changes alongside. `dateTraining` becomes `date` and `name` becomes `nameTraining`. The boolean `trainingWasBooked = true` becomes `statusOpen = 1`. That last one changes meaning, not just the name. I need to check what `statusOpen = 1` means wherever it is read, and that every screen that used to check `trainingWasBooked` now reads the status. A test should build the record after a booking and check its `date`, `nameTraining` and `statusOpen`. Another should check that the delete request still sends the schedule guid and journal guid in their original slots.